Several Robolectric test classes each carry their own copy of the same helpers: a loop that runs the game until a condition holds or time runs out, a lookup of the team's first worker, and a walk through the view tree for a particular button. The copies have drifted apart. They step the game by different amounts, and not all of them check the condition one last time at the deadline. The effects tests should use one shared version of each helper, so that waiting and lookups behave the same in every suite.

In the effects tests, `waitForPixel` has its own loop. It steps `Start.run(20)` while the clock is before the deadline and returns false once the deadline passes, without reading the pixel again. `aWorker` scans `team.getAm().getArmy()` for the first `Worker`. `find` recurses through `ViewGroup` children and returns the first `BuildingButton` whose building matches, whether or not that button is visible. The hud and living-things tests have near-identical copies, and the shared `Start` class is gaining common versions. So the effects tests should drop their copies and call the shared helpers too.

`waitForPixel` becomes a one-line call to the shared wait, with a lambda comparing `pixelAt(mapLoc)` to the colour. This changes two things. The game now advances in steps of 100 rather than 20, so the pixel is sampled less often. The condition is also checked before the deadline test, so it gets one read after time runs out. The 5000 ms budgets should still be enough, but a short-lived frame such as a dying animation could now be missed between samples, so those tests need a look. Both worker lookups move to the shared `aWorker` with `team` passed in.

For `find`, I keep the per-building match but iterate over the shared shown-views walk. That means only buttons that are actually shown can be returned, which is a narrowing; I think it is right, because a test should only press what the player can see. If the build panel has not opened yet, `find` now returns null instead of a hidden button. The test that pays for a building site should pin this down: the farm button must be found only after the panel opens, and the worker must still walk to the site.